The click listeners on the story editing and color gradient screens name the clicked-view parameter of onClick `it`. That reads like a leftover lambda placeholder and says nothing about what the value is. Rename it to a clear, conventional name so these handlers are easier to read and match Android's own naming. Behavior must not change.

StoryEditClickListener2 implements View.OnClickListener. Its onClick takes a View named `it`. It runs a state loop whose case is picked by a hash of the state string XORed with constants. In one case it passes `it` on to StoryEditActivity.dispatchThirdToolClick along with this.activity. The name is the only problem, since `it` gives no hint that this is the clicked view. I am renaming it to `view`, which matches the parameter's type in View.OnClickListener. The parameter is local to the method, so only its declaration and the one use in the dispatch call need to change. The state strings, case constants and loop stay exactly as they are.

To keep the code consistent, the same rename goes into the sibling listeners: StoryEditClickListener, StoryEditClickListener3 and StoryEditClickListener4, and ColorGradientClickListener. No test is needed beyond compiling, because the same View still reaches the dispatch method.